The function list in the live classroom fetches the teacher note and classroom exercises through separate single-purpose service providers. The episode API that already serves nodes, media metas and marks does not cover either one. The note and exercise requests should come from that same episode API. Then the function list and related screens can use one service with one set of Retrofit definitions. The response types the callers expect must not change.

The episode API interface already declares episode-scoped calls such as getMediaMetas and getMarks. FunctionListComponent, though, gets its note from NoteServiceProvider and its exercises from ExerciseServiceProvider. I want fetchNote to call ApiServiceProvider.getApiService().getNote(courseId, episodeId, bizType, bizId) directly. To support that, the interface needs a getNote method that returns Observable<BaseRsp<Note>>. It should follow getMediaMetas: a kePrefix path segment, the episode id, and biz_type and biz_id as query parameters, imported from the functionlist note package. I also want a fetchExercise method for one classroom exercise and its question-bank exercise id, for an exercise that was not opened before. It takes biz_id, biz_type, tiku_prefix and sheet_id, and it has no kePrefix segment.

I don't know the server paths for these endpoints, so I say in the Javadoc that they are guesses. They need checking against the backend. The exercise-list call in fetchExercises goes to getEpisodeExercises, and the node call in LiveActivity goes to getEpisodeNodeTree. I probably need to confirm that both exist on this API under those names. A test should pin down that getNote builds the URL from kePrefix and episodeId with both query parameters, and that fetchExercise sends all four query values.